The player's source checks cover only a few helpers, so other code either tests the source type inline or reaches for a general app helper to tell whether the playing media is a live stream. Movie, live and trackable checks, a readable media-type name for logs, and a live-stream test on the playing media should all be available in one place, so player code stops depending on the unrelated helper.

Right now `PlayerSourceChecks` answers questions such as whether a source has full controls (a `MovieUiModel` or a `LocalStorageUiModel`). It has nothing for "is this an online media", "is this live" or "should player events be reported". In `VideoPlayerViewModel`, the speed-up path and `isAdOrLiveStream` ask `AppHelpers.isLiveStream(playerState)` whether the playing media is live. That pulls an app-wide helper into the player for a one-line check. The check reads `PlayingMediaInfo.streamType` against `StreamType.Live`, so it belongs beside the other source checks. I am putting it in this object instead of adding another inline `is` test at each call site, so there is one definition per question.

I am adding `isMovie` and `isLive`, plus `isTrackable` as their OR, because the backend reports events only for those two. A local-storage media is deliberately not trackable. `mediaTypeName` uses the class's simple name for logs. The view model then drops the `AppHelpers` import and calls the new live-stream check. Other callers of `AppHelpers.isLiveStream` probably still need a look. Tests should show that `isTrackable` is false for a local source and true for movie and live, and that `isLiveStream` is true only for a `Live` stream type.